Branch 7 of ComposeSwitchLambda inlines the whole body of the indication modifier inside a large switch. That makes the dispatcher harder to read and test. Move the body into its own composed lambda so that branch 7 only delegates to it. Behaviour stays the same: same group key, same caching, same result.

Today case 7 takes the Composer from `second` and opens group W(-353972293). It resolves an instance through `(target as Jw).a(content as MutableInteractionSource?, composer)` and checks `composer.f(instance)`. It builds and stores a new Lw through g0 when that check reports a change or the remembered slot is empty, and otherwise reuses the cached one. Then it closes with p(false) and returns the modifier. Similar bodies elsewhere, such as the clickable branch and the type-scale default, are being split out into their own classes. I follow that pattern rather than merely tidying the body in place, so every switch case stays a thin dispatcher.

The new class takes target, the id 7 and content, and is invoked with the original first, second and third. The W/p pairing must still hold, because this path has no early return. A test should pin down three things. First, a repeated composition with an unchanged instance returns the same Lw. Second, a changed instance stores a new Lw. Third, the group start and end stay balanced.